When a call effect ends with nothing left to play, or the last queued photo animation finishes, the video call screen updates the wrong views. The controls that should come back are not restored, and the animation area is not hidden or cleared. The end-of-animation handling in the call stats callback should act on the views the call fragments actually use, so the screen returns to its normal state.

In case 10 of the callback dispatch, when showNextEffect on the VideoChatBaseFragment returns false, the code makes binding.effectView visible. I think the intent is to bring back the footer, which is binding.footerLayout. The next case handles a finished photo animation on BaseVideoCallFragment. It re-enables the web view on binding.animView and polls presenter.pendingPhotos. When the queue is empty it sets binding.animContainer to GONE and clears binding.giftImage; otherwise it calls sendNextPhoto(true). Those names probably no longer match the layout, where the views are gameRoomView, bottomContainer and closeImage. I could rename the binding fields to fit these call sites, but the layout is the source of truth, so I'll point the calls at the real fields instead. The poll, the empty check and the sendNextPhoto path stay the same.

A test should check that the footer is visible after the last effect and stays untouched while another effect is queued. After the last pending photo, gameRoomView should have its web view enabled, bottomContainer should be GONE and closeImage should have no drawable. With photos still queued, sendNextPhoto(true) should run instead of the hiding and clearing. Separately, CountDownListener drops its kind-16 prediction fetch in the same cleanup, so I still need to check that nothing creates it with 16.